The boss tracker's chat-message counters are named by position (firstMessageCount, secondMessageCount and so on). That hides which ingredient each one tracks. They should be named after the ingredient they count, Musca, Arder, Salax and poison, so the tests and gathering logic are readable.

BossTracker keeps four counters, firstMessageCount through fourthMessageCount, each with a getter. In GatheringTest I set them directly to drive the destroy and collection tasks. The assertion message there already thinks in ingredients: "the Musca and Arder ingredients have hidden names". That means first is Musca, second is Arder and third is Salax. The poison task check suggests fourth is poison. Renaming the fields to muscaCount, arderCount, salaxCount and poisonCount, with matching getters, makes that mapping explicit instead of leaving it in comments.

This is a pure rename. Behaviour stays the same, so every reference has to follow: the tracker fields and getters, reset, the chat handler, the gathering tasks, GatheringTest and BossTrackerTest. I'll confirm the fourth-to-poison mapping in the tracker before committing to the name. The existing tests should keep passing unchanged in meaning. Reset still zeroes the Salax count, and a game message plus a filtered one still leaves Musca and Arder at 2 and Salax at 0.